The player's content tracking no longer builds against the current tracking contract classes and tracker API. The constructor parameters of the content contract objects, of `ActivityContentConsumed`, and of `MindfulTracker.fireEvent` have all been renamed. The `ContentStatusMessage` import also points at a package that does not resolve. Until this is fixed, the player module cannot compile and no content start, pause or complete events reach analytics. The tracking code needs to be brought in line with the current contracts, keeping the same data in each event.

PlayerTracking builds one contract object per kind of content item. Activity, animation and plain video, Sleepcast, WakeUp, GroupMeditation and LocalContent each get their own, with an ActivityContentContractObject as the fallback for unexpected types. It then fires an event through `mindfulTracker.fireEvent` with an `ActivityContentConsumed` alongside that object. Every call site uses named arguments, such as `releaseCollection`, `contentTrackingProperties`, `sourceName`, `sleepcastName`, `weekId` and `liveEventId`, and `fireEvent` takes `contractObjects`. None of these names match the current contract classes. The import `unnamed.ContentStatusMessage` also does not resolve. The class probably belongs in `com.dravivan.android.flutter.pigeon`, next to `ModuleContentService`.

The fix is to rename each named argument to what the contract now expects. Most are one-to-one. `releaseCollection` becomes `collectionId`. `contentTrackingProperties` becomes `mediaContentAnalytics`. `sourceName` becomes `courseName`. `tags` becomes `contentTags` and `contentCategory` becomes `contentShareId`. The Sleepcast fields become `contentName`, `primaryMediaId` and `contentDuration`. WakeUp uses `contentPosition`, `contentType`, `videoMediaId`, `mediaName`, `wakeUpId` and `mediaItemsCount`. GroupMeditation uses `contentId`, `contentName` and `activityId`. On `ActivityContentConsumed`, progress goes to `contentPercent`, the duration string to `contentProgress`, and `startTimestamp` to `contentStartTime`. `collectionItemPosition` goes to `totalMeditationCount` and the attribute map to `additionalInfo`. The `fireEvent` argument becomes `eventData`.

I could instead add secondary constructors or aliases on the contract classes that accept the old names. Those classes are shared tracking contracts, though, so keeping two vocabularies would invite drift. Renaming at the one caller is smaller and keeps the contracts as the single source of field names.

A few spots are not pure renames. The animation contract now takes `courseId` as a String, so the activity group id needs a null-safe `?.toString()`. The old name was `activityGroupId`. Its size goes to `courseLength` rather than `numberOfActivities`. ActivityContentContractObject no longer has a slot for `activityGroupContentId`. The integer form still goes in as `activityId`, so I drop the string form rather than inventing a field. `ActivityContentConsumed` no longer takes `completeTimestamp`. The old code passed null there anyway, so omitting it should not change what is sent. I should still check the class's defaults to be sure. The EDHS source-name override and the `playlist_name` handling in `apply` stay as they are.

The content item models in the same module are also moving from Java-style getters to Kotlin properties: `contentName`, `contentId`, `mediaId`, `realContentType`, `uri` and `rootContentId`. This file already reads them with property syntax, like `item.realContentType` and `item.contentName`. That works before and after, so nothing here needs to change for it. LocalContent's `DefaultExtractorsFactory` import is being fixed to the exoplayer package in the same spirit.

A test should drive `trackActivityContentConsumed` with a LocalContent item and a fake MindfulTracker that records what `fireEvent` receives. With a pause status it should assert three things: exactly one event named "content pause" is fired, the second object is a LocalContentContractObject, and the first is an ActivityContentConsumed. It should then check the serialized tracking map. For a 60,000 ms item paused at 59,999 ms, `content_percentage_consumed` should read "99", showing the percent is truncated, and `playback_ms` should read "59999". A position past the end, such as 90,000 ms, should give "100". The collaborators PlayerTracking needs can be stubbed with proxies or uninitialised instances, because the LocalContent path should not touch them.